The database helper that serves the baby-name lists, searches and meaning lookups is cluttered. Nearly every query method stores the cursor from rawQuery in a local variable and returns it on the next line, often with stray blank lines between. The row count method does the same with a long it then casts. The extra locals add nothing and make a long file harder to read and review. I want these methods tidied so each returns its result directly. Queries, arguments and behaviour must stay exactly as they are, and callers must not notice any difference.

Almost every public method in RefDataBaseHelper follows the same shape. It builds a query string, calls myDataBase.rawQuery with either null or a String array of bound arguments, puts the result in a local Cursor c, and returns c. Many of them also leave an empty line, sometimes with trailing whitespace, between the call and the return. countDatabaseContents reads DatabaseUtils.queryNumEntries into a long count and then returns it cast to int. None of these locals is read, checked or logged. They are pure indirection, repeated about two dozen times.

The need is readability. When every method carries two or three lines of boilerplate, the part that differs between methods gets buried: the table, the WHERE clause, the LIMIT offset and the argument array. Returning the rawQuery call directly leaves each method with just its query and its execution, so the interesting part stands out. The same habit appears in a couple of other places, and I'm cleaning those up alongside. DatabaseHelper.fetchmodernNames stores its cursor in dataCur before returning it. GeneralUtility's getAboutAppTitle and getAboutAppDescription assign a string literal to a local and return it. Fixing all of them together keeps the style consistent and avoids a later round of the same edit.

I'm keeping this strictly mechanical. I could also consolidate the many near-identical methods, or change how the query strings are built, but either would change behaviour or signatures. This pass should be easy to verify by reading. Every query string, every argument array, the ordering of bound parameters and every method signature stays as it is. The System.out.println calls in the meaning-search methods stay too, since removing them is a separate decision. In countDatabaseContents I cast the queryNumEntries result straight to int. That gives the same narrowing as before, just without the named long.

The edge cases are mostly about making sure nothing subtle moves. Cursor ownership is unchanged: rawQuery still hands back an open cursor that the caller must close, and no method closes or wraps it. Exceptions thrown by rawQuery still propagate from the same call. Blank and whitespace-only lines go along with the locals. Some lines keep trailing tabs after the new return statement. That is harmless, but I'll leave it rather than widen the edit. The odd indentation on some methods, such as fetchUnisexNames and searchStartingChar, stays as it is, so only the bodies change.

Nothing outside these methods has to change. Callers receive the same types and values. Inlining a local that is used once cannot change evaluation order here, because each return has a single expression with no side effects between the assignment and the return. In GeneralUtility the description string, including the Version concatenation, is returned exactly as it was built. The unused context parameter stays, since dropping it would alter the method signatures.

For tests, the point is equivalence rather than new behaviour. A test against a small fixture database should confirm several things. fetchValues, searchQry with and without a limit, and fetchyearNames should return the same columns and rows for given inputs. countDatabaseContents should return the table's row count as an int. checkTableExists should still yield a single count row. For GeneralUtility, a test should assert that both getters return their exact expected strings. Compiling cleanly and passing the existing checks should be enough, with no visible difference in the app.